When a recurring task is completed, the original task saved to the database does not carry its reset state (unfinished, task type 0) or its advanced recurrence rule. After a reload it shows stale values. The saved original should match what the in-memory model ends up with.

In the completion flow, `activity.dbUpdateTool.updateTask(...)` runs right after the clone entity's create and update times are set. Only after that does the code call `model.setTaskType(0)`, set `isFinish` to 0 on the entity and the model, and assign the new rule through `todoEntity.setRecurrenceRule(newRule)`. `updateTask` probably writes immediately, so the original is stored with its pre-reset flags and the old rule. Those later changes live only in memory until some other save happens, if one happens at all.

I could add a second `updateTask` call after the rule update. That would write twice and break the single combined save of the original and the copy that the comment describes. Instead I move the one existing call so it runs after the rule block and before the adapter refresh. When the rule-update condition is not met, the save still runs, now with the reset flags included. `RecurringTaskObserver` has the same ordering problem, with `updateRecurrenceRule` running after its save, so there I move `updateRecurrenceRule` ahead of the save instead. A test should complete a recurring task, reload it from storage, and check three things: the original has the advanced rule, `isFinish` is 0 and task type is 0, and the finished clone and its children and labels are still saved.